OptionalValue is being simplified to a single type parameter. SimMonitor still declares the results of getSimByImsi, getSimByMnc and getSimByMcc with the two-parameter form, so it no longer compiles. It should build against the new type without any change in how it decides whether a SIM is the default voice, SMS or data SIM on devices below Android N.

Below Android N, SimMonitor asks the raw source for the SIM chosen by IMSI, MNC or MCC, depending on which default it is checking. It stores each result in a local declared as OptionalValue<SimIdentifier, ?>. If the value is present, it unwraps it with orElse(SimIdentifier.empty) and compares it to the given SimIdentifier by reference. On N and above, it compares subId with the SubscriptionManager default ids. Now that OptionalValue takes only one type argument, the extra wildcard is the compile error. The fix is to declare these locals as OptionalValue<SimIdentifier>.

The other option is to drop the explicit local type and chain isPresent/orElse inline. I would rather keep the declarations and only change the type, so the change stays small and the surrounding logic is clearly untouched. That includes the reference comparison, which the comment describes, and the fallback to SimIdentifier.empty. This assumes getSimByImsi, getSimByMnc and getSimByMcc now return the one-parameter type. I still need to check that in the raw source class. Callers elsewhere are moving to orElse as well (orNull and resolve become orElse), so other uses of OptionalValue probably need the same sweep. A test should pin down the pre-N behaviour: true only when the wrapper returns the identical SimIdentifier instance, and false when the value is absent.